Several test classes each keep their own copy of the same small helpers: a row counter that runs "SELECT count(*)" on the cache database, a wait loop that follows the app until a condition holds, and a routine that walks an activity through pause, stop and destroy. SyncRulesTest even borrows these helpers from SyncTest. When a copy drifts or its owning class is reorganised, the other tests break or quietly diverge. The tests should share one home for these helpers next to the rest of the app-driving helpers, so every test counts rows, waits and leaves the app the same way.

Right now SyncTest defines its own count, a Condition interface, awaitTrue and close. awaitTrue checks the condition up to 50 times, calling AppRunner.follow and sleeping 150 ms between checks, then asserts it with the given message. close calls pause through the Instrumentation, follows the app so the pause-time push can run, then calls stop and destroy. AudioAndTermsTest has an identical count and Condition plus its own await and close. SyncRulesTest has no count or wait helpers of its own. It calls SyncTest.awaitTrue and SyncTest.count, so it depends on another test class for its plumbing.

AppRunner is already where launching, clicking, following and screenshots live, so I am moving these helpers there as count, await and leave. "leave" describes what the user does, which avoids confusion with closing a cursor or dialog. This beats having SyncRulesTest keep pointing at SyncTest, or copying the helpers a third time. The behaviour has to stay the same: the same retry bound, the same assertTrue message, and the same pause-follow-stop-destroy order. Otherwise the sync tests that depend on the pause push could change meaning. SyncTest.dayWordPairs is specific to sync, so SyncRulesTest keeps using it from SyncTest.

For SyncRulesTest this is only a rename at the call sites: the wait for unparsed RemoteEventStack rows and the counts on WordPair, Word, WordPairTestState and WordPairState. SyncTest and AudioAndTermsTest lose their private copies and their now-unused InstrumentationRegistry and Instrumentation imports. CardsSignedInTest is also being tidied to use a shared email-login helper. No new test is needed. The existing assertions, such as the progress fetch time of 17, the lap values and the state counts, already pin the behaviour, and they should pass unchanged once they go through the shared helpers.